Tests that drive real pages through navigation break once more than one test runs in a process. ARouter is initialised only once per process, so later tests navigate from an earlier test's Application. Those tests need navigation tied to their own Application. New page tests also need a short way to find a view, type text into it and click it.

The shared AppTest base runs one @Before, which clears SPUtils because that storage outlives a single test. ARouter behaves the same way: its initialisation happens once per process, and its internal _ARouter keeps the context it was given in a static mContext. Robolectric builds a fresh Application for each test. From the second test on, ARouter therefore launches activities from a stale Application. nextStarted(), which reads the next started activity through the current application's shadow, probably never sees those launches. Re-running ARouter's init per test is not an option, since it guards against being initialised twice. So I reset the private static mContext by reflection to RuntimeEnvironment.getApplication() in the same @Before, now named freshApp, right after clearing storage. The class and field are looked up by name, which is fragile if the library's internals change. That fragility is worth a comment, but the KDoc does not get one.

The login tests need to read a view, set text in it and click it, so I add small Activity extensions view, text and click. A good test is one that opens LoginActivity, or hits a bad token, after other tests have already run, and checks that nextStarted() reports the expected LoginActivity or HomeActivity.